The car-publishing screen's code uses confusing local names: the wheel item builder loops with "iv", the purchase date read from the buy-time field is stored as "boogTime", and the storage-permission callback takes an unnamed "aBoolean". These names hide what the values mean and slow down anyone reading or changing the form logic. Rename them to describe what they hold, without changing how the screen behaves.

The screen already works. initItems fills fifty WheelItem entries labelled with a count followed by "辆", using "iv" as the loop index. The submit path reads buyTimeTv into "boogTime". When type is not 1, it warns if that value is empty and sends it as "cardate". The permission Consumer's accept gets "aBoolean" and either compresses the image or shows an error toast. None of this logic needs to change. The problem is only that "boogTime" looks like a typo of buyTime, "iv" reads like an ImageView variable, and "aBoolean" does not say that it means the permission was granted.

I'll rename them to "i", "buyTime" and "granted". Each is a local or parameter name, so every use stays inside its own method and nothing outside the file can depend on it. I need to catch all three uses of boogTime: the declaration, the isEmpty check, and the "cardate" put. I'm not touching the label text, the "cardate" and "carload" keys, the type==1 branching or the toast messages. A rename has no behaviour to test. What matters is that it compiles, and a quick manual check should confirm the buy-time validation and the permission prompt act exactly as before.